Reading a brand asset file in CarBrandLoadTask never closes the reader, so every load leaks an open asset stream, even when the read fails partway. The reader should always be released whether the read succeeds or fails, and the current result behaviour should stay as it is.

Right now readAssetFile opens the asset through an InputStreamReader, wraps it in a BufferedReader, and joins lines into result. Any exception is caught, printed, and turns result into "", which parseBrands is expected to skip. Nothing ever closes the reader. Because the BufferedReader is declared inside the try, there is nothing to close it from outside the block. A failure mid-read leaves the stream just as open as a normal finish does.

I'll declare bufReader as null before the try and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it, so one close covers all three. The null check covers an open() that throws before the reader exists. close() can itself throw IOException, and I'll catch and print that so the method still returns result unchanged. Try-with-resources would be neater, but it depends on the project's Android and Java level, which I'd have to check. The explicit finally works regardless. That IOException needs an import. A test should check that the returned string is still the concatenated content, that a missing asset still gives "", and, if the stream can be mocked, that close is called in both cases.